Tests that register backend accounts build phone numbers from a fixed prefix plus the current nanosecond time modulo 1,000,000. Two registrations with the same prefix can get the same number and collide. Every test account should get a number that is guaranteed distinct, so tests stop flaking.

Right now each test registers with something like "+886-966" plus System.nanoTime() % 1000000. That gives only a million possible suffixes, and nothing stops two calls from landing on the same one. This cannot happen between "me" and "singer" here, though, since their prefixes differ. Many tests reuse prefixes: 955 shows up in both the coupon and push-award tests, and 971 in both the search-friend and my-room tests. If these share one backend, a collision probably returns or clashes with an existing account. The result would be intermittent failures that are hard to trace.

I'd rather not fiddle with the modulus or the prefixes in each file. Instead I'll add one shared helper, Numbers.unique(), in the test activity package next to Waits. It should hand out distinct values, probably from a counter so repeats can't happen, while keeping the suffix short enough for a phone-style string. Every call site then switches to it and imports it as needed. I'm leaving the other nanoTime-based ids, such as musicId and rid, alone for now. A test should check that repeated calls never return the same value.